Several list adapters write to their row views through an overloaded `a(...)` method on `BaseViewHolder`. It sets text when given a string and toggles visibility when given a boolean. Anyone reading `GoodsCategoryAdapter`, `SelectUserAdapter`, `MoveReceiptRecordAdapter` or `SelectReceiptAdapter` cannot tell what a given call does without tracing the overload. These adapters should use the holder's named text and visibility helpers instead. Rows must keep showing exactly the same names, headers and tags, and hide the same sections.

In `GoodsCategoryAdapter.convert`, `a` does two jobs. `a(R.id.tv_goods_name, name)` and `a(R.id.tv_top, "常用货品")` fill text, and `a(R.id.tv_top, substring)` sets the pinyin initial. `a(R.id.tv_top, false)` changes visibility when a row's initial matches the previous row's. The same method already has explicit neighbours like `setVisible` and `setText`-style calls elsewhere, so the opaque name is the only thing hiding intent. I map each String overload to `setText` and each boolean overload to `setGone`, passing the boolean unchanged. I do not reinterpret it as `setVisible`, because that could swap GONE for INVISIBLE and shift the layout.

I also need to confirm what `setGone(id, boolean)` means in the library version we depend on. Some versions read the flag as "visible" and others as "is gone". The call sites should only be renamed if `setGone` does exactly what `a` did for a boolean. Otherwise the letter headers would flip. The other adapters follow the same mechanical split. `SelectUserAdapter` passes `(int) R.id...` casts, which can stay. `MoveReceiptRecordAdapter` and `SelectReceiptAdapter` toggle `linear_cgs` and `ll_goto_select_order` with booleans. I still need to search the project for any remaining `a(` calls on the holder, probably in the adapters not yet touched.

A test should bind a short list through `GoodsCategoryAdapter`. It should check that a fast row at position 0 shows `tv_top` with "常用货品" and a fast row elsewhere hides it. It should also check that a non-fast row whose initial matches the previous row ends in the same visibility state as before. For the receipt adapters, it should check that `linear_cgs` visibility for order types "0", "1" and "2" is unchanged.